Shop upgrades for the thunder tower do not take effect correctly. After buying the first attack or range upgrade and then building a thunder tower, the tower gets no bonus. Each later purchase applies the bonus from the level below it. Bought levels should apply in full to towers built afterwards. The cloud tower has the same fault.

In initUpgrade, NTTT_Thunder_Tower sets tempLevel to shopItemLevel minus one. It then applies a bonus only when tempLevel > 0, and reads shopItemData at index tempLevel-1. So the subtraction happens twice. With one purchased level, tempLevel is 0 and powerAdd is never set. With two, it reads index 0, one step behind. The stored level already counts purchases, with zero meaning nothing bought. So I drop the extra minus one and keep the existing guard and the tempLevel-1 index. Level 1 then maps to the first data entry and level 0 adds nothing. The existing guard also keeps the index from going negative. NTTD_Cloud_Tower has the identical pattern for TTDCLOUD_ATT and TTDCLOUD_RANGE, so it needs the same fix. Other towers' initUpgrade probably deserve a look too.

The test should set TTTTHUNDER_ATT to level 1 and build a stone tower beside the road. It then spends three thunder stones on it to get an NTTT_Thunder_Tower. Finally it asserts that powerAdd equals shopItemData[TTTTHUNDER_ATT][0].